The message builders such as CurrencyAmountBuilder still extend protobuf's GeneratedMessage.Builder and must supply a descriptor-based field accessor table, even though these messages are meant to work without descriptors. They should run on the project's own builder base instead. A failed parse of a message with a missing required field should surface as the project's own parse exception, not the raw protobuf one. CurrencyAmountBuilder in particular should also be extendable and constructible from inside its package, not sealed off.

Today CurrencyAmountBuilder is a final class with a private constructor. It extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from CurrencyAmount's default instance. buildParsed declares InvalidProtocolBufferException and throws the one produced by UninitializedMessageException. buildPartial calls the CurrencyAmount constructor directly. The class comment says missing fields are reported without descriptors, yet the accessor-table override ties the builder back to descriptor machinery.

I am moving the builder onto com.a.a.dc.Builder, a base whose naming is unclear but which the project uses for this role. With that base, the accessor-table override has nothing to override and goes away. buildParsed now declares com.a.a.dw and wraps the protobuf exception with dw.a, so callers see a single exception type. I wrap instead of throwing the raw exception so the underlying cause still carries the uninitialized-field detail. buildPartial now obtains the message through a static factory on CurrencyAmount, so it no longer depends on the message constructor's visibility. That factory has to exist on CurrencyAmount. I do the same for the sibling builders (Tick, Link, Reply, Cargo, Target), but only CurrencyAmountBuilder loses final and gets a package-private constructor so code in the package can subclass it.

Any callers that catch InvalidProtocolBufferException from buildParsed need a look. Tests should check that a message missing currencyType fails buildParsed with dw and keeps the original exception as its cause. They should also check that a fully set builder still copies currencyType, amount and bitField into the result.